Two click actions in the shared click dispatcher are out of step with their screens. The clear button on the edit-function screen points at a view name the activity's binding no longer has. On the reset-PIN secret-question screen, the submit action reads the question and answer from stale view references. It also sends the answer to the reset-PIN submission endpoint, even though its result goes to the security-question verification callback. The clear button should empty the search field again. The secret-question step should read the right fields, show answer errors on the answer field, and verify the answer.

Action 3 casts the target to EditFunctionActivity and clears binding.etSearch. Action 7 handles ResetPinSecretActivity. It reads the question from binding22.questionView and treats the "please choose" placeholder as no selection, which shows a toast and returns before the analytics event. It then reads the answer from binding22.answerInput and checks it against answerPattern. On a match it sends questionCode and a trimmed answer, with inner spaces turned into hyphens, through ApiClient.createApi().submitResetPIN. The response handler, though, is VerifySecurityQuestionCallback. So this step hits the wrong endpoint, and the callback probably gets a response it does not expect. The view names also look out of date. The other dispatchers in this set are being moved to the current binding field names, so this one should follow.

The plan is to point action 3 at binding.editText and action 7 at binding.inputphoneEdt for the question and binding.etQuestion for the answer, and to call verifySecurityQuestion with the same parameters and callback. I am not reworking the parameter building. I set the answer error through setError(...) rather than assigning an error property, because the answer field is probably a custom input view that exposes a setError method, as the other screens' fields do. I still need to confirm the type of etQuestion and that its text returns a usable String. I also need to check that verifySecurityQuestion exists on the API interface with the parameter-map signature.

The early return for the placeholder must still skip the analytics event. A rejected answer must still log it after setting the field error. A test should check four things. Clearing empties editText. Submitting with the placeholder shows the select-question toast and sends no request. An answer that fails the pattern puts answerDescription on etQuestion. A valid answer like "my pet" reaches verifySecurityQuestion as "my-pet" along with the chosen questionCode.